Signing up with a mobile number stops at the OTP screen. A new member can ask for a code from the login screen and receives it, but tapping the verify button does nothing, so the account can never be finished. Tapping verify should check the typed code with the server for the number the member entered. A correct code should move them on to choosing a password for that number, without leaving the OTP screen behind in the back stack. A wrong code should show the server's message. An empty field or a network failure should be reported too.

Right now the OTP activity inflates its layout, wires the views and starts the resend countdown. Its onClick has a case for R.id.OTP_CLICK, but that case is empty, so the verify button is dead. onCreate also never reads the mobile number from the intent, so as far as this screen's own setup goes, mobilenum holds nothing useful. LoginN's new sign-up path sends an OTP and then starts this activity with the number as an extra keyed by Constants.MOBILE_NUM_KEY. I read the extra as "mobile_number" and expect that to be the constant's value, but I need to confirm it, because a mismatch would silently send a null number.

I'll follow the request pattern this file and LoginN already use: a non-cancelable ProgressDialog, then a Volley StringRequest POST to Constants.verify_OtpSignUp with mobile_number and otp as form params. The dialog is cancelled in both the success and error listeners. In the success listener, the cancel comes after the try/catch, so a malformed JSON body still dismisses it instead of freezing the screen. I'm keeping this inline instead of pulling a shared helper out of LoginN.requestOtp. The response handling differs here: this screen opens Password and finishes on success, and the params differ too. A one-off method matches how SubMitData is written.

On success I start Password with the number and call finish(), so back does not return to a code that is already used. I pass it under "mobile_num". Password has to read that same key, which still needs a look. I compare the error field to "FALSE". LoginN compares against Constants.ERROR_FALSE_SMAL_KEY, so I should check that the verify endpoint really spells it that way. Otherwise every correct code would fall into the error branch and show a message. If the field is empty, I show a toast and return before any dialog or request, so nothing is left spinning. A network failure shows a generic toast and leaves the member on the screen to try again.

A Robolectric test against the fake backend should cover three things. First, request a sign-up OTP from LoginN, read the code from the last SMS, type it on OTP and tap verify. That should open Password carrying the same number. Second, a wrong code keeps the member on OTP and shows the server's message as a toast. Third, an empty code shows the validation toast and never reaches the backend.